Several classes use placeholder local and field names that say nothing about what they hold. Examples are an argument key called ARG_PARAM1, a factory parameter named param1, a Gson instance named g, and date formatters named sdf_1, spf and spf2. Readers have to trace each one to learn what it is. These should get descriptive names. Behaviour must stay exactly the same, and so must the bundle key string that is already stored in fragment arguments.

In EnterProfileDetailsFragment, the constant ARG_PARAM1 holds the key "param1". newInstance(String param1) stores the phone number under that key, and onCreate reads it back into phone_number. The name hides that this is the phone number. In the static addUserToCardsStoreServer, a local named g parses the stored user JSON into a UserModel. The adapters nearby have the same problem: SimpleDateFormat locals numbered sdf_1 to sdf_3, and a parse/display pair named spf and spf2.

I'm doing a pure rename. The constant becomes ARG_PHONE_NUMBER, the parameter becomes phoneNumber, and g becomes gson. The date formatters get names by role: dayNameFormat, dayNumFormat and monthFormat, plus parseFormat and displayFormat. I could also change the key's value to something like "phone_number", but I'm leaving it as "param1" on purpose. Changing the value would alter what gets written into the arguments Bundle, and any restored fragment state saved under the old key would then read back null. Keeping the string means the rename cannot change runtime behaviour. The constant is private, so no caller references it. Callers of newInstance pass the phone number by position, so the parameter rename doesn't reach them. The other renames are method-local.

Since nothing observable changes, no new test is needed. A useful check is that the fragment still recovers phone_number from arguments built by newInstance. The adapters should also produce the same day, month and created-at strings as before. The pattern strings and parse logic stay as they are.